Many fragment classes mark some of their state with @JvmField and leave similar fields without it, for no clear reason. The mix is confusing and exposes raw fields to Java for no purpose. All of this state should be plain Kotlin properties, declared one consistent way.

In FragmentCleanCheck, items, filterAdapter and selectedFilter carry @JvmField. Sibling fields such as pageData, checkListAdapter and filterItems do not. The same split shows up across the other fragments: FragmentCleanUnCheck, FragmentPlanCleanTask, FragmentReportActivity, FragmentWriteOffRecords and more. The annotation only matters for Java callers, which see a public field instead of a getter and setter. From Kotlin it makes no difference. Removing it everywhere makes the classes uniform and ordinary Kotlin properties. I am not adding @JvmField to the bare fields instead, because that would spread the field-style exposure further.

The risk is in Java code that reads or writes these members directly, for example `fragment.items` or `fragment.selectedFilter = ...`. Those call sites would stop compiling and must move to getItems(), getSelectedFilter() and setSelectedFilter(). Boolean properties such as isRelatedToMe get an accessor named isRelatedToMe() with no "get" prefix. Listener classes like CreateWorkOrderListener2 probably reach into fragment fields and need a look. The lists stay the same instances and are filled in place, so adapter references held by reference still work. A clean build of the Java sources is the check that matters here.